When NovelUserIconView gets several bitmaps in quick succession, an oversized one that is still being scaled in the background can finish late and overwrite a newer image. The view should always end up showing the bitmap that was set last.

Right now setImageBitmap reads the bitmap's size. If both max limits are set and the bitmap is too large, it scales the bitmap off the calling path and then posts a Runnable through runOnUiThread that calls super.setImageBitmap with the scaled result. Nothing links that posted result to the request that started it. A slow scale of an older bitmap can land after a newer call has already run, whether that newer call was a small bitmap set straight away or a quicker scale. Recycled list rows would then show the wrong user icon. I'll keep a counter field and increment it on every setImageBitmap call, and have each scaling job capture its own value. The UI-thread runnable applies its bitmap only if the captured value still matches the field.

This seems simpler than cancelling the background work, which I'd probably have to dig into the helper for. Both the increment and the check happen on the UI thread, so plain int access should be enough, though I should confirm that setImageBitmap is only ever called there. The counter has to go up even on the direct path, otherwise a stale scaled result could replace a small bitmap set later. A test should set a large bitmap, then a small one before the scale completes, and assert that the small one stays displayed.